In the chat list, a shared moment card whose object type falls into the fallback case sometimes shows text left over from a different moment that earlier used the same recycled view. These cards should show empty text rather than stale content from another moment.

The bind method in SnsMomentHolder resets playIcon to GONE at the top, but it does not reset contentText. The object-type branches each compute txt, and the final else sets it to an empty string. The comment on that branch admits the problem: an empty string leaves contentText holding whatever text it already had. So the text-setting code that follows probably skips empty values. When the holder is recycled from a moment that had a title or link label, the old text stays on screen.

The fix is to clear contentText next to the existing playIcon reset, before any branch runs. I prefer this to changing the later empty check. That check may be there on purpose for other branches, and it still needs a look before I touch it. I also update the fallback comment to say the text now stays empty. A test should bind a holder with a text-bearing type, then rebind it with an unmatched type, and assert that contentText is empty.